The driver feedback tests, like the other app tests, wait for on-screen text by wrapping `host.waitFor` in a bare `assertTrue`. When the text never shows up, the failure says nothing about what the screen actually showed, so tracing a flaky or broken test is slow. Make these waits fail with a useful message, and make them look the same as the waits in the rest of the suite.

Right now DriverFeedbackTest repeats `assertTrue(host.waitFor(() -> host.screenText().contains(...), 3000))` each time it checks for text: "新回复 >", the problem description, and the customer-service reply. When one of these times out, the assertion fails with no message. That leaves no clue which text was expected or what the screen held instead. MeTestBase already has a `waitText` that folds the current `host.screenText()` into its failure message and waits 4000 ms. It also has a `waitToast`. Those live only in MeTestBase, though, so the driver and warehouse tests can't reach them. CheckWorkTest and PrintLabelTest even use their own `until(...)` helper.

I'm moving `waitText` and `waitToast` up out of MeTestBase into a shared base, probably AppTest, so that DriverTestBase and WarehouseTestBase inherit them too. The warehouse tests also compare a single view's text, so they need an overload `waitText(id, expected)`. Once the helpers move, MeTestBase's `code` still has a silent wait of its own, and I'll wrap that in an `assertTrue` with a message as well. In this file every text wait becomes a `waitText` call. That raises the timeout from 3000 to the helper's 4000 ms, which only gives slower runs more room. The `waitForScreen` calls and the `state(...)` assertion stay as they are. The tests themselves act as the check: they should still pass, and if one fails, the message should include the screen dump.